The fragment-switching code in MainActivity is hard to read and maintain. Every transaction, both in the bottom navigation handler and in the initial setup that adds the four fragments (tags "1" to "4"), is written as a chain of single-letter calls on fragmentManager, so nobody can tell at a glance what each step does. The comment about the lyrical fragment refers to the same cryptic call. The calls should read as ordinary, self-explanatory fragment transaction operations, so the code can be reviewed and changed safely. Switching tabs must keep behaving exactly as it does now.

Right now each tab case in the bottom navigation listener sets the toolbar title, runs a chain on fragmentManager that reads a().b(currentFragment).c(target).h(), and then reassigns currentFragment. The setup branch does the same thing four times. It adds lyricalFragment with tag "1" and nothing else, and it adds the download, trending and special fragments with tags "4", "3" and "2", each followed by b(fragment) and h(). From that pattern the meaning is fairly clear. a() opens a transaction, b hides, c shows and h commits, and the three-argument a(...) adds a fragment to R.id.frame_container. The names say none of this, which is the real problem.

I'll rewrite each chain with the standard transaction calls: beginTransaction, add, hide, show and commit. The order of arguments and operations stays exactly the same, so behavior does not change. Only the lyrical fragment starts visible, the other three start hidden, and switching tabs hides the current fragment and shows the chosen one. I'm deliberately keeping commit and not moving to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behavior, and this is only about readability. The comment that mentions the missing b(...) call has to say hide(...) now, otherwise it points at a name that no longer exists.

For this to compile, fragmentManager's type has to expose these standard names. That probably means the declaration or import elsewhere in the file needs a look, along with any other files that use the same cryptic methods. A test should check that at startup only the fragment tagged "1" is visible, that each navigation item shows its fragment, hides the previous one and sets the matching toolbar title, and that currentFragment follows the selected tab.